Saving a cropped image writes straight into the destination path. If compression fails or throws partway through, the existing file ends up truncated or corrupt, and the method may still return the path. The save should either fully replace the file or leave it untouched and report failure.

Right now the crop routine opens a FileOutputStream on `path` and compresses `cropped` into it. It ignores the boolean that `compress` returns and returns `path` unless an exception is thrown. Opening the stream truncates whatever is already at that path. So a failed or interrupted compress leaves a partial file and loses the old image. And when compress returns false, the caller gets a path to broken data. Flushing or validating inside the same stream can't fix this, because the truncation has already happened. Instead I'll write to a sibling file, `path` plus ".tmp", keep the compress result, and only rename it onto `path` when compress succeeded. Keeping it in the same directory probably keeps the rename on one filesystem.

Every failure must clean up the temp file and return null. That covers compress returning false, `renameTo` returning false, and an exception. The finally block that recycles `cropped` stays as it is. One thing I should check is whether `renameTo` over an existing destination behaves on the target platforms; on Android's filesystems it probably does replace the file. A test should show three things. A successful crop replaces the target and leaves no ".tmp" behind. A failed compress keeps the previous file unchanged and returns null. A failed rename also cleans up and returns null.